Our background jobs don't agree on which event bus and HTTP client they use. The EWA history job posts through an in-house `EventHub` and uses in-house `app.network` client and request types. Other jobs use differently named dispatcher and client classes, and they call `CryptoUtils` helpers under different names. Subscribers can miss results when a job posts on a different bus than the one they listen on. The codebase is also harder to maintain.

All fetch jobs should use the standard greenrobot EventBus and OkHttp. They should call the same `CryptoUtils` decrypt and device-id helpers. Behaviour and posted results should stay the same.

Today `FetchEwaHistoryJob.onRun` does the following. It builds a client through `app.network.HttpClientBuilder` with 60-second connect, write and read timeouts. It builds a GET request through `HttpRequestBuilder`, with the stored access token as the authorization header and `?pageNo=` appended to the history URL. It runs the call and decrypts the body with `CryptoUtils.decryptResponse`. Every outcome is reported as a `PageSection` posted on `app.bus.EventHub.getDefault()`.

The outcomes are:
- success with the parsed `empList`
- `INVALID_TOKEN` once the refresh path gives up
- `ERROR` for a null decrypt, a non-matching reply, a parse exception or any outer exception
- `TEMPORARILY_UNAVAILABLE` for the unavailable branch

The sibling jobs do the same work through other wrapper types. `FetchProfileJob` uses an `eventbus.EventBus` with the unclear calls `c().l(...)`, and `ProfileJob` uses `th.EventDispatcher` and `wg.HttpClient`. They also call `getDeviceUuid`.

The underlying need is one bus and one HTTP stack. A subscriber registered on one bus never sees a `PageSection` posted on another. Screens waiting for history pages are probably registered on the greenrobot default bus, which is where I'm moving everything, but I still need to check each subscriber. The wrapper builders already mirror OkHttp's shape: `connectTimeout`, `writeTimeout`, `readTimeout`, `build`, `header`, `get`, `url`, and `newCall(...).execute().body().string()`. So switching to `OkHttpClient.Builder` and `Request.Builder` is mostly a change of types and imports, with identical call chains. Likewise, `EventHub.getDefault().post(...)` maps one-to-one onto `EventBus.getDefault().post(...)`.

I considered keeping the in-house types and pointing them at the real libraries underneath. That would leave every job with a second naming layer and no real gain, so I'd rather depend on the libraries directly. The decrypt call moves to `CryptoUtils.decrypt`, the name `FetchProfileJob` already uses. Device-id lookups move to `getDeviceId` across the profile jobs. I need to make sure `CryptoUtils` really exposes both under those names, and that `decrypt` still returns null on failure. This job relies on null to post `ERROR`, and the comment there says so, unlike the profile job, which reports `TEMPORARILY_UNAVAILABLE`.

For edge cases, I'm keeping each status path as it is. The `?pageNo=` query string, the authorization header, the 60-second timeouts and the invalid-token path stay unchanged. On that path, a successful refresh reruns `onRun()` and returns, and otherwise `INVALID_TOKEN` is posted. The request and client builders also stay unchanged. With OkHttp, `body()` could in principle be null; that would throw inside the outer try and end in `ERROR`, which matches how any other failure there is handled today. Since an exception posts exactly one `ERROR` event, I must not let the switch introduce a second post on any path.

Other things have to move with this. The profile jobs and `ProfileJob` need the same swap. The build file must declare OkHttp and greenrobot EventBus if it doesn't already. Every subscriber to `PageSection`, `AffiliationCodeWebJobCompletedEvent`, `JsonLabel` and `PayloadLabel` must register on `EventBus.getDefault()` with greenrobot's subscribe annotation. Whether the old `app.bus` and `app.network` classes can then be deleted depends on other callers, which I still need to check.

A test should pin down several things. A subscriber on the greenrobot default bus should receive a `PageSection` with the parsed list on success. A null decrypt result should give `ERROR`. A failed token refresh should give `INVALID_TOKEN`. A thrown exception should give exactly one `ERROR`. Against a mock server, the request should carry the authorization header and the `pageNo` query parameter.